When a search results page fails to load, the pull-to-refresh spinner keeps spinning forever and no further pages load. A network failure should stop the spinner and let the next scroll to the end try that page again. A rejected or unreadable response should also stop the spinner.

Right now onFailure in SearchResponseCallback is empty. When a request gets no answer, the activity's currentPage has probably already been advanced, isLoading stays set, and swipeRefreshLayout keeps refreshing, so paging is stuck. The success path with a JSONException or IOException only prints the stack trace. The unsuccessful-response branch sets isLoading to true to stop paging but never stops the spinner. I'm keeping that "stop paging on rejection" behaviour and only adding setRefreshing(false) to each of these paths.

For a real failure, I step currentPage back and clear isLoading so the scroll listener asks for the same page again, then stop the spinner. The category handler, the star category listener and the refresh listeners need the same treatment. A test should point the API base at an unreachable address, scroll to the end, wait until the spinner stops and isLoading is false, restore the address, and check that the next scroll loads the second page. It should also check that a rejected page leaves the spinner stopped with isLoading true.